In PapyrusWebView, the parameter of handleBackPressed is named just `pressed`, which doesn't say what was pressed or what the flag means. Readers have to guess at its meaning. It should be renamed so the method reads clearly, with no change in behaviour.

Right now handleBackPressed takes a boolean called `pressed`. When it is true and there is a back action or back script, the method runs performActionWhenBack and performScriptWhenBack and returns true. Otherwise it passes the flag to mWebView.handleBackPressed, then tries the canGoBack history path, and finally calls super.handleBackPressed. The name `pressed` doesn't tell a reader that the flag means the hardware back key was pressed, as opposed to some other back trigger. That makes the first condition and the delegated calls harder to follow. I'll rename it to `backKeyPressed` and update its three uses: the condition, the mWebView delegation and the super call.

This is a local parameter rename only. The signature's type and the override stay the same, so callers and subclasses are unaffected. The logic is identical, so there is nothing new for a test to pin down beyond the existing back-handling behaviour.